The upper image pager in the closeup and area tiled views never learns which child position it belongs to. Its factory only takes the image and the patient ID, so the child position is never stored in its arguments, and reading it later quietly gives 0. That makes every upper pager item look as if it belongs to the first child, and it can't be told apart from a real first child. The upper fragment should get the same child position the lower fragment already gets, and a truly missing value should read as "no position" rather than 0.

Right now ViewPagerUpperFragment.newInstance takes only an Image and a patient ID. It writes the Gson-serialized image under ARG_PARAM1 and the patient ID under ARG_PARAM2. In onCreate, though, the fragment reads childPosition with getArguments().getInt(ARG_PARAM3). Nothing ever puts that key, so the call returns Bundle's default of 0. The existing comments say so directly: ARG_PARAM3 is not put, and childPosition ends up 0 rather than -1. Any code that relies on childPosition in the upper fragment is therefore working with a fake first-child index.

The callers already have the right value. In TiledViewCloseupFragment and TiledViewAreaFragment, the loops that build the upper and lower pager lists call ViewPagerLowerFragment.newInstance(image, PatientID, ChildPosition) right next to ViewPagerUpperFragment.newInstance(image, PatientID). The fix is to give the upper factory the same third int parameter and store it under ARG_PARAM3. It has to go through the arguments Bundle and not a setter on the instance, because the comment on newInstance says the arguments are there so the system can recreate the fragment from the same Bundle. A field set after construction would be lost on recreation.

I'll also change the read to getInt(ARG_PARAM3, -1), so a Bundle without the key yields -1 instead of a misleading 0. After this, every caller passes the key, so the fallback should rarely apply. It still keeps "unknown" distinct from a real position 0, and I'll update both comments to match. Changing the signature instead of adding an overload makes the compiler flag every caller. In the closeup fragment that means the three branches of the filtered loop (archive, hide archived, show archived) plus the combined upper/lower loop. The area fragment has the same four call sites. Anything else that calls the two-argument factory will fail to compile, which is what I want, and each such caller needs a look to see where its child position comes from.

A test should build the fragment through newInstance with a non-zero child position and check that childPosition matches after onCreate. It should also round-trip through the arguments Bundle to cover recreation. A second case should check that arguments lacking ARG_PARAM3 give -1, and that an explicit 0 stays 0.